The game room's SUD integration no longer builds against the current fragment, view model, gift list view and SUD manager APIs. The delegate that wires the game into the room still reaches members in forms those classes no longer expose, and its role-result observer is built from a helper that does not fit the current callback type. Separately, the "leave game" confirmation dialog needs the delegate to leave the current round through the game view model. The goal is for this code to compile again and behave as before: same observers, same gift-queue settings and same seat lookup.

Today the delegate subscribes six LiveData streams on the fragment's SUD view model: loadingState, errorState, editResult, roleResult, leaveResult and planesInfo. All are tied to viewLifecycleOwner. Five pass a RoomSudCallback with an index from 0 to 4 straight into observe, so that class has to work as an Observer. roleResult goes through a differently named helper in the androidx credentials package, built with the code 21, the delegate and the fragment. On the back-change path the delegate sets the gift list's reduce-queue number to 2 while the game page shows and to 0 otherwise. In the else branch it returns early when AvRoomDataManager has no roomInfo, then logs through the fragment's delegate. The user-card path looks up a seated player in the manager's seat list by uid.

The breakage comes from API drift around this class. The fragment now exposes getSudGameViewModel() and getFragmentDelegate() as functions, not as Kotlin properties. The gift list view exposes reduceGiftQueueNumber as a property. The SUD manager exposes seatList as a property. RoomSudCallback and the roleResult helper are probably plain invokable callbacks rather than Observer implementations. The roleResult helper's current name, BranchCallback, is what resolves now; why it lives in that package is unclear to me, but I keep the code 21 and the same arguments so the routing stays the same. The other handlers are changing alongside: the leave dialog now calls delegate.leaveGame() through its confirmBtnClickListener parameter, so the delegate needs that entry point.

For the observers, I wrap each call in an Observer lambda that builds the callback and invokes it with the value. I considered making RoomSudCallback implement Observer directly. That would touch a shared class whose other callers I still need to check, and the lambda keeps the change local. Creating a callback on every emission costs little, and the index and the delegate reference stay exactly as they were. I add leaveGame() next to getGameViewModel(). It calls leaveGame on the view model with getGameRound(), and the view model reports the outcome on leaveResult, which is already observed with index 3.

Edge cases follow the existing null-safety. If the fragment is gone, getGameViewModel() returns null and leaveGame does nothing, so a tap on the dialog after teardown cannot crash. The gift-queue writes keep their safe calls on mViewBinding and giftListView. The early return when roomInfo is null stays, so the pull-handle visibility is still skipped in that case. If sudManager is null, the seat lookup yields null, and the card falls back to the role passed in, as now.

Other places need the same treatment. The event handler switches to roomIdLong, getFragmentDelegate() and getFirstEmptySeat(), and to the new dialog parameter name. The info collector now joins with seat 0 and the game round instead of a game id. The room fragment uses renamed manager members. I should check that getGameRound() returns the type that the view model's leaveGame expects. I should also check that no remaining caller still relies on the fragment's old property forms.

A test should pin down a few things. Each of the six streams should still reach the handler with the right index, and roleResult should still carry code 21 with the fragment. The reduce-queue number should be 2 on show and 0 on hide. Calling leaveGame should forward the current round to the view model, and it should be a no-op when no fragment is attached. The seat lookup should still pick the seated user's card by uid.